In the image attribute panel, position and size values misbehave on devices whose locale uses a comma as the decimal separator. The panel shows values such as "10,00", and typing a number with a comma, or any other text that is not a number, into the edit dialog crashes the app instead of showing an error. Double-tapping a value field also opens the edit dialog when the element is not selected or is locked, so a locked element can be changed. The values should always show a dot, decimal input should be accepted with a comma or a dot, bad input should produce a field error, and the dialog should not open for locked or unselected elements.

Today the panel builds its formatter with new DecimalFormat("0.00"). That picks up the default locale's symbols, so on German, French and similar locales the display comes out as "10,00". The edit dialog's confirm handler then passes the raw text straight to Float.parseFloat. It rejects only an empty string. A comma-separated or non-numeric entry therefore throws a NumberFormatException that nothing catches. The formatted string s is also produced with the locale formatter, so any later code that parses s again would probably hit the same problem. That needs a check.

I will pin the formatter to DecimalFormatSymbols.getInstance(Locale.US) in both the display path and the dialog, so the text is always dot-separated. Before parsing, I will replace ',' with '.', which lets users type whichever separator their keyboard gives them. I will then attempt the parse once, and if it fails I will set the field error to the existing R.string.qsrszlx and return. This matches the comment that says the dialog stays open and the element is unchanged on error. An explicit try block is clearer than switching to NumberFormat.parse with the locale, because the stored and displayed format is fixed to US anyway. Input with thousands grouping such as "1,234.5" becomes "1.234.5" and is rejected, which is acceptable.

In onDoubleTap I will return false early when !_element.isselected or _element.isLock == 1, so the dialogs cannot be reached for a locked or deselected element. Tests should cover these cases. A left of 160 at scale 2 displays "10.00" under a German default locale. "12,345" is accepted and rounded to "12.35". "abc" sets the error and leaves the element untouched. A double tap on a locked element opens no dialog.